The client that talks to the YoRadio backend always uses a fixed server address, so it can't be pointed at a test or staging server without editing code. Setting the `yoradio.server` system property should change the address, and the current address should still be used when the property is unset. The setup code is also hard to read: the builder, timeout and interceptor calls go through short, unclear method names, and it is hard to tell what each one configures. The same settings should be expressed in readable terms so the setup can be checked and maintained.

Today `RetrofitProvider` builds its single `YoRadioApi` once, in its static initializer, against a hard-coded base address. It configures the builder through calls like `builder.a(h_2.a())` and `clientBuilder.a/b/c`, whose meaning is unclear at a glance. My best reading is that these are a call adapter, a converter and three timeouts: 60 s, 60 s and 300 s. The logging interceptor is created with `(null, 1)` and set to `Level.NONE`. I want to keep every setting and rewrite each call as the named Retrofit and OkHttp method I believe it is. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `client(clientBuilder.build())`, `RxJava2CallAdapterFactory.create()`, `JacksonConverterFactory.create()` and `Intrinsics.checkExpressionValueIsNotNull`. The no-argument `HttpLoggingInterceptor` probably matches the `(null, 1)` form, and I should confirm that. The Rx adapter also matches `ApiClient` returning `Completable` and `Single`.

For the address I'll read `System.getProperty("yoradio.server", ...)` with the existing address as the default. A build flag or a constructor parameter would also work, but the provider is a static singleton with no injection point. A system property keeps callers unchanged, and `DownloadDataService` uses the same property for its catalog URL. The caveat is timing: the initializer runs once, so the property must be set before the class is first touched, or it has no effect. A value that carries a path probably needs a trailing slash to satisfy Retrofit's base-URL rules. The two places use different defaults under one property, which still needs a look.

A test should pin down four things:
- With the property unset, the base URL is the old default.
- When the property is set before first use, its value is taken instead.
- The three timeouts and the interceptor at `NONE` are unchanged.
- The `create` call still yields a non-null api.